The mediation init code and a couple of ad loaders use redundant forms: the initialized flag is compared against true, and values that are probably already Int are converted with toInt(). This is noisy and draws lint warnings. Simplify it without changing behavior.

Three places in MediationInit test `this.isInitialized` with `== true` or `!= true`: `updatePlacementTag`, the early return in `refreshConfig`, and the block that calls `updateAdState` after the SDK key and user id are stored. These comparisons only matter for a nullable Boolean. If `isInitialized` is a plain Boolean, they mean the same as testing the flag directly, so I write `if (isInitialized)` and `if (!isInitialized)`. I also drop the `this.` qualifier, which adds nothing inside an object. Before relying on this, I need to confirm that `isInitialized` is declared non-null. If it were `Boolean?`, the bare form would not compile, and I would have to make null behave like false on purpose.

The same cleanup applies elsewhere. In AdLoadController and InterstitialLoader I drop `.toInt()` on `getRetryCount()` and `position`. That is only a no-op if both already return Int, so I should check their declared types, since a Long or Double would change the meaning. No logic should change. A test should confirm that `updatePlacementTag` calls `refreshConfig` only after init, that `refreshConfig` returns early before init, and that the loaders pass the same retry count and position through as before.